The blood effect's per-tick procedure teleports the entity through a throwaway local alias wrapped in an extra block. That is needless noise. It should act on the entity parameter directly, keeping the same teleport and the same player position sync, so the procedure is easier to read.

Right now BbloodsOnEffectActiveTickProcedure.execute opens a bare block, copies entity into a local _ent, and calls m_6021_ with x, y + 0.04, z on it. If it is a ServerPlayer, it also sends m_9774_ through f_8906_ with the same coordinates and the alias's m_146908_ and m_146909_ rotations. The alias adds nothing. The early null check has already guarded entity, and the block only scopes a name that is never used again. I'll call these methods on entity itself and drop the block. This matches the cleanup of unused or redundant locals elsewhere in the codebase, such as the x/y/z values that are never read in CcooksfmItem.

Behaviour must not change. The offset stays 0.04, the player sync still runs only for ServerPlayer, and the rotations still come from the same entity. Nothing after the teleport depends on _ent: the speed and gravity attribute updates already use their own pattern bindings. A check should confirm that an entity under the effect is still pinned to y + 0.04 each tick, and that a player's client position stays in step.